Typing a search into the action bar does nothing on the help (FAQ) screens, the cash machine finder, or the bank list used when adding an aggregated bank. Today only account screens filter their operations by the typed text, and market screens look the security up. Users who submit a query on the other screens get no results and no feedback. These screens should react to a submitted query: FAQ and cash machine screens should search the typed text, and the bank list should show only the matching banks.

Right now onQueryTextSubmit in AbstractFragmentActivity takes the current fragment's FragmentType. For SEARCH_IN_OPERATION it broadcasts "SearchInOperationEvent" with the query and returns true. SEARCH, SEARCH_REFRESH and the related types go on to the market lookup. Fragments typed SEARCH_IN_FAQ, SEARCH_GEOGAB or SEARCH_BANK match neither branch, so the query is dropped. The screens probably already listen for their own events, since the bank list test used to fire "SearchInBankEvent" straight through LocalBroadcastManager. What is missing is the link from the action bar to those events.

I'll copy the operation branch. For SEARCH_IN_FAQ and SEARCH_GEOGAB, I broadcast "SearchInFAQEvent" or "SearchInGeoGabEvent" with the query string and return true. The bank list reads its text from an intent extra keyed by AggregationSubscriptionBanksListFragment.SEARCH_TEXT, so for SEARCH_BANK I build an Intent, put the query under that key, and broadcast "SearchInBankEvent" with it. That means importing the fragment class. The listeners could instead all read a plain string, but changing them to that is a bigger change than matching what they already expect. Each new branch returns true before the market branch, so market behaviour stays the same. The method comment also needs updating to list these screens.

The tests should go through the real action bar rather than sending the broadcast by hand. For the bank list, I click action_bar_search_button, set "lune" as the query and submit it, then expect a single row, "Banque Lune". For the FAQ, I host FAQGroupFragment in MainFragmentActivity, submit "carte", and check that the search service receives the request.